Two problems in RequestHelper. First, when the bundled Torvonia Heldenbonus service document and metadata are loaded as raw resources to build the schema, neither stream is ever closed, so resources leak. Second, when reading a collection from the cache fails and no encryption key is set, nothing happens: the caller gets neither data nor an error. Both streams should always be released, and a cache-read failure without an encryption key should reach the caller as an error.

Right now the schema-loading block opens the service document and metadata streams with openRawResource, parses the document with parseODataServiceDocument, then passes the metadata stream and the parsed document to parseODataSchema. Nothing closes either stream, on success or on a parse exception. I'll wrap each stream in Kotlin's `use` so both close on every path, including exceptions, and have the nested block return the schema. The metadata stream is opened inside the outer `use`, so if opening it throws, the service document stream still closes. The document must still be parsed before the schema because parseODataSchema takes it as input, so that order and its comment stay. The surrounding try and the encrypted-cache write are unchanged.

In the cache-read failure handler, only the `isEncryptionKeySet` branch does anything: it switches `mFrom` to From.SERVER and calls fetchSchema. Otherwise the failure is silently dropped. I'll add an else branch that sends a ListRequestException("Collection could not be read from cache.", e) through mRetryHandler.sendErrorMessage with the parameters, so the callback sees the failure. Tests should check that a cache failure without a key produces that error, and that with a key it still falls back to the server.